The cell comparator used for list diffing isn't a real RecyclerView diff callback. It extends a separate comparison type, takes untyped Object arguments, and bounds its cells on an unclear RecyclerView.ICustomTabsService type instead of the view holder. So it can't be passed wherever androidx expects a DiffUtil.ItemCallback, and the cell lists in the devices UI state don't line up with RecyclerView's types. Make the comparator a proper typed item callback over view-holder-backed cells. Item matching, content matching and the change payloads must behave exactly as they do today.

Today CellComparator extends Diffing.Comparison and overrides areItemsSame, areContentsSame and getChangePayload on plain Objects. It casts both arguments to Cell and null-checks them through Preconditions. Items match by key alone. Contents match only when identity, content and layout all agree, and the checks short-circuit. The payload is the fixed "CELL_INTERNAL_PAYLOAD" marker when identities match; otherwise the cell computes its own diff. The generic bound points at RecyclerView.ICustomTabsService, whose purpose is unclear. It is certainly not the view holder that the rest of the RecyclerView stack works with.

I'll have the class extend DiffUtil.ItemCallback<CELL> and bound CELL on RecyclerView.ViewHolder. Then the three overrides become areItemsTheSame, areContentsTheSame and getChangePayload, each typed on CELL. I'd rather do this than wrap the old comparison in an adapter, because a wrapper keeps two parallel diff abstractions alive for no gain. The Cell methods I call should follow the same vocabulary. Key matching becomes areItemsTheSame, and the identity check becomes areContentsTheSame. Content and layout become matches and isEquivalent, and the cell's own diff becomes getChangePayload. The Cell type probably needs these methods declared under those names, and that still needs a look. I'll keep the casts and null checks. The order of the contents conjunction and the payload branch both stay the same.

The bound change ripples outward. DevicesUiState stores, accepts and returns its cell list under the old bound, so its field, constructor and getCells all move to ViewHolder. Its hashCode call also moves to Hashing.hash. Any adapter or other caller still built on the old comparison type needs checking too. A test should pin three behaviours. Key equality alone decides item sameness. Contents are the same only when all three checks pass. A matching identity yields the fixed marker payload, and anything else yields the cell's own payload.